The firmware upgrade tool scatters raw literals across several classes. Broadcast action names such as the "new firmware available" and "download finished" actions are typed out in full wherever they are sent or received. Upgrade results are bare 0, 1 and 2. Dialog buttons post handler messages by bare numbers like 3 and 7. A typo in any of these, or a renumbering in one place, makes a notification click or dialog button silently stop working. Each action, result code and message should be defined once and used by name everywhere, with no change in behaviour.

Today NotificationCenter builds its notification PendingIntents from hand-written action strings: "com.teltario.amd.fwupgradetool.action.NEW_FW_AVAILABLE", the "_FOR_102" variant, and "…LATEST_FW_DOWNLOAD_FINISHED". AMDFwUpgradeService repeats those same strings in its IntentFilter and again in the if/else chain in mBroadcastReceiver. The upgrade-result notification switches on 0, 1 and 2. HttpWorks produces those values: it starts at 2, sets 0 when the response contains the SUCCESS marker, and sets 1 on FAILED. The two confirmation dialogs post handler messages 3 and 7, which the service's handler has to interpret.

Nothing is broken yet. The problem is that every pairing of sender and receiver depends on two copies of a literal staying identical. No compiler check and no search by name links them. The numeric message codes also hide what a button actually does.

I will use the existing Constants class, which already holds PERMISSION_SEND_FW_UPGRADE_ACTION. It gets the action strings, including the Miracast connected/disconnected actions used by AMDFwUpgradeReceiver and the service, and the three upgrade results: FW_UPGRADE_RESULT_SUCCESS, _FAIL and _UNKNOWN. For the dialog buttons I will refer to the service's own START_DOWNLOAD_FW and START_UPDATE_FW instead of copying them into Constants. Those codes belong to that handler's message protocol, so the handler should stay the single owner. They probably already exist as fields in AMDFwUpgradeService, but I still need to check that their values are 3 and 7 and that they are accessible from NotificationCenter.

The main risk is changing a value by accident. The constant I am naming ACTION_FW_DOWNLOAD_FINISHED must still hold "…LATEST_FW_DOWNLOAD_FINISHED". The name is shorter, but the string has to stay the same so any external sender or manifest entry still matches. Every action has to keep its exact string for the same reason. The three result codes must be declared static final int with values 0, 1 and 2 so they can serve as switch case labels. They must also line up with what HttpWorks returns, and HttpWorks has to use the same constants. The default "unknown" of 2 matters here: if an upload response contains neither marker, it must still land in the third case.

Every sender and listener needs the same treatment. That covers HttpWorks, AMDFwManualUpgradeInstruction's FW_INSTRUCTION_FINISHED broadcast, the receiver's Miracast checks, and the service's filter and dispatch, including the debug cancel action. After that I will search the project, including the manifest and any debug scripts, for leftover copies of these strings. The manifest cannot reference Java constants, so any literals there stay, and I have to confirm by eye that they match.

A test should pin down the exact value of each action constant. It should check that a broadcast for each action reaches the intended handler message, and that the three result codes map to the success, fail and unknown notifications. It should also confirm that the dialog's positive buttons post START_DOWNLOAD_FW and START_UPDATE_FW with the same numeric values as before.